Call sites across the live-class modules still put explicit casts on the results of JsonUtil.jsonToObject and ProxUtil.getProvide, for example (Groups3v3) in the 3v3 group-cache reader. Both helpers already return the requested type, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In this pager, the 3v3 group-cache read loads the cached string from mShareDataManager and passes it to JsonUtil.jsonToObject with Groups3v3.class. The result is then cast to Groups3v3. The other call sites carry the same cast: DivideGroupBll, InteractionCourseWareBll, TeamPKBll, PkEvent, MotivateBll, TextLiveMsgPager, and the ProxUtil.getProvide and findViewById uses in BaseGroupPhotoPager. Those calls apparently return the type of the Class argument, so the cast adds nothing. I drop the cast at each site and keep the declared variable types, so the compiler still checks the assignments.

Behaviour does not change. A null result still reaches the existing null checks, such as tem != null here. PkEvent dereferences its result without a null check, but that was true before and this cleanup leaves it as is. I still need to confirm that jsonToObject really is generic in the class parameter. If it returned Object, removing the casts would not compile, so a clean build of every touched module is the real check. No new test is needed beyond that, although the existing group-cache parsing should still populate the student lists the same way.